The money tests stop short of the real payment paths. Nothing checks that a tip sent from an author's profile through Alipay becomes an admiration on the right post: the right amount, a debit for the tipper, a credit for the author, and "+6.66" in the author's transaction records. The space-fee refund test also writes its payment straight into the fake server, so it never goes through the order screen. It cannot show whether the fee record reports the pay method the member actually used. Both flows should be tested the way a user drives them, so that regressions in the order parameters or the records show up.

Today the fee-record test builds its payment by hand. It calls `m.newPayment` with the member's id, space id, 990 and the title, forces `spaceId` and `payType = 1` onto it, marks it paid, and only then signs in. The test therefore checks that the fee record shows a payment it invented. Whatever the order screen sends is never exercised. On the tip side, the test class has a `paidAdmiration()` helper feeding the owner-view tests, and no test starts from the user's tap. The step that turns Alipay's answer into a red-packet request is never covered.

For the fee test I want the payment to come from `OrderActivity`. I'll build the `SpaceData` the screen expects from JSON: space id, title and a charge price of "9.9". I'll tap `order_pay_confirm` with the default method, which the comment takes to be WeChat, and wait until the fake server holds a payment for this member and space. Only the marking-paid step stays in the test, because no real gateway answers. Once the method comes from the app and not from the test, the fee record's `space_pay_msg_pay_type` has to read `order_wechat_pay`. That is the new assertion. The sign-in has to move ahead of the tap, and I'll take the user id from `TestSupport.signIn` instead of looking it up by phone.

For the tip I open `UserProfileActivity` the way a post's admire button does. The extras are the admire flags, `selectedAmount` "6.66", the space, the author and the tweet as `innerId`. I find the tip fragment under the "Dialog" tag and tap `admire_confirm_to_pay`. Alipay isn't available under Robolectric, so I register an Alipay binding for the tipper in the model and let `AliPayService.getAlipayInfo()` load it before the tap. After a payment appears, the test marks it paid. Then it builds the reply Alipay would return, with `out_biz_no` set to the payment id and an `order_id`. It runs that reply through the fragment's own order-params step and into `RedPacketService.addRedPacket`. That way the request the app sends is the one under test, not a copy written in the test. This probably means the fragment must expose that step to tests. It needs a look, as does whether the model already tracks Alipay users and admirations.

Another option is to extend `paidAdmiration()` and stop there. I'd rather not. That helper writes to the model directly, and the whole point is to catch mismatches between the app's parameters and what the server expects. Among those are an amount given in yuan where the server wants cents, or the wrong tweet or recipient id.

The assertions need to pin down a few things. The answer code is 0. There is exactly one admiration, with this tweet, this author and 666 as the amount. The tipper has exactly one transaction, of type 2. The author has exactly one type-1 transaction, for 666. After signing in as the author, `TransactionActivity` shows "+6.66". Filtering by user keeps seeded data out of the counts. Using `single` on the admirations assumes the seed holds none, which I should confirm.

Elsewhere, the test now uses the value `m.markPaymentPaid` returns as the payment. That method probably has to return the updated payment, and I still need to check. I also need to check that `shows` is importable from the test support package. And the default method on the order screen must really be WeChat, or the pay-type assertion is checking the wrong thing.